In ScreenUpdater, a few places stage a value in a local temporary and then use it once right away. This happens in the left/right phase cycling (phases 24, 26 and 27) and in the item-phase selection lookup. The extra locals add noise and make the code look like it does more than it does. Please tidy these spots without changing any behaviour.

In the left/right handling, the code computes GameCanvas.phase minus or plus one into a final int nextId and then casts that to byte for GameCanvas.nextPhase. The 25-skip check follows. In the item rendering path for phases 47 through 50, slotCounts[12] is read into selectionSlot and used only once, to index itemList for GameData.selectedEntry. The statement after next already indexes itemList with GameCanvas.slotCounts[12] directly, so the two lines don't match each other. Each local has a single use, so I can inline the expression and keep the behaviour.

The one detail to watch is the cast. (byte) nextId must become (byte) (GameCanvas.phase + 1) with parentheses. Without them the cast binds to phase alone, and the addition then gives an int that can't be assigned to a byte field. Truncation to byte works as before, because the arithmetic still happens in int before the narrowing. For the selection lookup, slotCounts[12] is read at the same point in the statement as before, so the index is the same. Nothing else needs to change. A test should check that pressing left from 24 still reaches 27, right from 27 still reaches 24, and neither direction lands on 25. It should also check that selectedEntry and itemKey still come from the matching pair in itemList.